Several Robolectric job tests each carry their own private copy of the same helpers: a getter for the app's DI component, a routine that measures and lays out a RecyclerView and returns the item view at a position, and a walker that gathers TextView texts. The copies have drifted. They lay out at different widths and heights and use different names (`row`, `item`), so a fix made in one test does not reach the others. The tests should share a single, consistent version of these helpers so that list rows render the same way everywhere and each test file stays short.

In SignUpJobsTest I have a private `component()` that casts `app()` to `ApplicationClass` and returns its `AppComponent`. I also have a private `layOut` that measures a RecyclerView at 480 wide by 4000 tall, both EXACTLY, and lays it out to match. A private `row` wraps `layOut` plus `findViewHolderForAdapterPosition` inside `waitFor`, so every call blocks until the holder exists. CourseJobsTest has its own `component()` and a static `item` that lays out at 480 by up to 2000 (AT_MOST) with no waiting. ProfileJobsTest has `component()`, a static `row` at 1080 by 4000 EXACTLY, and the `texts`/`collect` walkers. These are three near-identical copies with different geometry.

I'm moving them into AppTestBase. `component()` becomes a protected instance method. `row(RecyclerView, int)` becomes protected static, using ProfileJobsTest's 1080 by 4000 EXACTLY layout, and gains a null guard on the list, so a caller polling inside `waitFor` gets null back while the list is missing instead of an exception. `texts(View, int)` and `collect` move up as well. ProfileJobsTest keeps only its one-argument `texts(root)`, which delegates to the shared two-argument version. I'm picking the 1080-wide geometry because it is the one already tuned for rows that fill the list's width, and ProfileJobsTest's `rowTexts` relies on that. The 480-wide variants should be fine at 1080, since none of their assertions depend on width. Still, I need to check that the sign-up interest and course rows and the assessment pages still bind at positions 0 through 3 at that size.

One difference matters. The shared `row` does not wait, while SignUpJobsTest's calls all relied on waiting. I could make the base `row` wait, but that would break the synchronous callers, in particular `texts`, which calls it only for its layout side effect, and the loop in CourseJobsTest's `itemTitled`, which is already inside `waitFor`. So SignUpJobsTest gets a small private `shownRow` that wraps `row` in `waitFor`. I'd rather not name it `row`, because a private instance method with the same signature as a static method in the superclass will not compile. Every former `row(...)` call in the interest and course tests becomes `shownRow(...)`.

The `waitFor(() -> text(shownRow(courses, 0), ...).matches(...))` call nests one wait inside another. The inner wait returns as soon as the holder exists, and the outer one keeps polling until the text matches. That behaves the same as before. The `isSelected` checks after `performClick` go back through `shownRow`, so they re-lay out and fetch the current holder rather than a stale view.

Beyond this file, the other test classes need their duplicate `component()` methods and the `ApplicationClass`/`AppComponent` imports removed. CourseJobsTest's `item` callers switch to `row`, and ProfileJobsTest loses its private `row`, `texts(View,int)` and `collect` along with the now-unused `ViewGroup` and `TextView` imports. AppTestBase picks up the RecyclerView, ViewGroup, AppComponent and collection imports. It also imports download-related types, probably for a shared download helper further down that I still need to write.

No behaviour under test changes, so the existing jobs are the check. The interest screen should still show "Programming" first and toggle selection. The "Please select at least 3 interests" toast should still appear. The course list should still show "[4-9] RECOMMENDATIONS" and a "CSC101 - " title, a "Calc" search should still find Calculus, and every test should still compile against the inherited helpers without any signature clash.